When the device refuses a new voice/tip level, the voice settings screen keeps showing the level that was just picked, even though the device never accepted it. After a refusal, the screen should go back to the level that was last saved, so the user is not misled about what the device is using.

Right now the setter assigns the picked level to this.voice and to deviceSetting.isTip before it asks the device. The existing comment admits that the in-memory setting keeps the new level even if the device rejects it. Only the accept branch in parseCommonData saves it while connected. In the failure branch I only call dismissLoging() and show setting_fail_tips when isSwitch is false, so deviceSetting and the UI stay on a value that was neither applied nor stored.

The smallest fix is to call initData() in that failure branch. That reloads the stored setting and refreshes the views, so I don't need to track the previous value by hand. I'll update the comment to match. I still need to check that initData() has no side effects beyond reloading and redrawing, such as sending another command. A test should cover a refusal both with isSwitch true and with it false, and confirm that the stored level comes back while the toast behaviour stays as it is.